The project is renaming three shared pieces: the common base class of its screen fragments, the main activity class, and the storage field on App's DS holder that history and bookmarks are written through. The history list screen still uses the old names, so it will not build once the rename lands. It needs to follow the new names with no change in behaviour. Deleting one entry, clearing all, opening a row, and going back must work exactly as they do now.

Today the history screen extends ParamFragment. Each click handler except the per-row delete handler casts getActivity() to MainActivity and then calls request, next or back on it. The per-row delete handler removes the map from App.getInstance().history and calls DS.ds.deleteHistory with the row's href. clearAll calls DS.ds.clearHistory, then clears the in-memory list, empties linl and redraws through makeList(false). The failure path in the start-up code also casts to MainActivity and calls back. None of this logic is wrong. The only problem is that the three names it depends on are being renamed across the project, so every reference has to move in step.

I'm doing a straight rename in place. The other option would be to keep the old names alive as thin shims, for example an empty ParamFragment subclass or a second field that points at the same saver. That would leave two names for one thing. Java has no type alias, so a shim class would also be a separate type, though as a subclass it would still be accepted by the activity's request method if its parameter expects the base type. So I update the extends clause, every activity cast and both saver calls. Order and arguments stay the same, including next(140, href, null) for opening a row.

The bookmarks, target and partition-elements screens have the same pattern and get the same edits. Other fragments, the activity itself, and probably the manifest and any layout or code that names the activity class by string still need a look. I also need to confirm that clearAll still overrides a method on the renamed base. A test should check that the project builds and that these still work: deleting a single history row, clearing all (store first, then memory, then the empty-list redraw), opening a row by href, and the back action.